If voice recording is started again while a recording is already running, the running recording's start time and output file get reset. Its duration and file no longer match what is actually being captured. A repeat start should leave the active recording's timing and file untouched and still report success.

Right now startRecording checks that external storage exists, clears clipMessage and stores the new listener. It then always sets startTime to the current time and builds the output file name from that time. A new MediaRecorder is made only when none exists, so a second call while one is running keeps the old recorder but gives it a fresh start time and file name. Any duration worked out from startTime, and any later lookup of the file, then points at the wrong recording. The doc comment even describes this reset as if it were intended.

The smallest fix is to return true right after the listener is stored when VoiceRecorder.recorder is not null, before startTime or the file name are touched. I still clear clipMessage and swap the listener first, so the newest caller gets the callbacks. That matches the new doc comment, which I am updating too. A test should call startRecording twice and check that startTime and the output file name do not change, and that both calls return true.